The analytics payload contract exposes each event's properties through a getter-style method, getJson(), which reads awkwardly from Kotlin call sites. The event payload should instead be an idiomatic read-only Kotlin property. Every event implementation, including the stretching feedback events, has to follow the new contract while still producing the same JSON.

The `Data` interface declares `fun getJson(): JSONObject`, and every `AnalyticsData` subclass overrides it. In this file the three stretching feedback events (`StretchingFeedbackShownEvent`, `StretchingFeedbackSendEvent`, `StretchingFeedbackSkippedEvent`) each build a fresh `JSONObject` holding the workout number, the program and, where it applies, the rate and the comment. Because the interface is becoming `val json: JSONObject`, these overrides have to become properties, or they stop compiling.

I'll use a custom getter, `get() = JSONObject().apply { ... }`, and not a backing-field initializer. A `JSONObject` is mutable. A getter keeps the current behavior of returning a new object on every access, so a caller that mutates the result cannot change later reads. The keys and values do not change. Kotlin callers that wrote `getJson()` need to switch to `.json`. Java callers still see `getJson()`. The other event files need the same edit. A test should check that each event's `json` holds the same keys and values as before, and that two reads return different instances.